The Play services availability check still goes through a project-local availability wrapper, not the Google Play services API itself. The check and its resolution flow should call Google's availability class directly, so the behaviour matches the library and the wrapper can be dropped.

Today PlayServicesAvailability gets its availability object from ApiAvailability.getInstance() in the playservices package. It uses it in two places. In updateStatus it calls isGooglePlayServicesAvailable(context) and, when the result is nonzero, isUserResolvableError. In the activity path it returns early when status is 2 or 4, then checks the result again. The wrapper adds nothing these calls need. Related code, such as the barcode scanner view and the new resolution click listener, is moving to GoogleApiAvailability, so keeping this file on the wrapper would leave two availability entry points side by side.

The simplest fix is to swap the import and both getInstance() calls for GoogleApiAvailability. The method names already match, so the status codes and the branches on result, 0 and user-resolvable errors stay as they are. Whether anything else still imports playservices.ApiAvailability needs a look before the wrapper is removed. A test should pin down that updateStatus still maps a success, a resolvable error and any other error to the same status values as before.